The two download tabs open the wrong screens: the first tab shows the newer downloads2 screen and the second shows the original downloads screen. The first tab should show the original screen and the second the newer one, so each tab matches what users expect.

Right now `TabPagerAdapter` imports `com.dalvolor.rom.downloads.DownloadsFragment`. In `getItem`, position 0 builds the fully qualified `downloads2.DownloadsFragment`, and position 1 uses the imported name, which is the original `downloads` class. Both classes share the simple name `DownloadsFragment`, so one of them always has to be written fully qualified.

To swap the order, I point the import at `downloads2.DownloadsFragment` and fully qualify the original `downloads` class at position 0. Position 1's `new DownloadsFragment()` then resolves to downloads2. Swapping the case bodies under the old import would work just as well. This way the newer class gets the short name.

Titles or icons for each position probably come from `getPageTitle` or from tab setup in another file. Those still need a look so the labels follow the fragments. A test should check that `getItem(0)` returns a `downloads.DownloadsFragment`, that `getItem(1)` returns a `downloads2.DownloadsFragment`, and that the default branch is unchanged.